Many classes in the app (DummyTasks, several FillerActivity and DemoActivity classes, RandomListDemo and others) call a shared helper class in the androidx.fragment.app package whose class and methods have single-letter names: e.d, e.p and e.z. Reading any of these call sites gives no clue what the call does: whether it draws a number, builds a list or appends to one. I want the helper class and these three methods to have descriptive names, with every caller updated and no change in what the code does, so the code can be read and changed safely.

Right now every numeric calculation in DummyTasks calls e.d with a single int argument, such as e.d(129) or e.d(57). The result is used as a multiplier and as a divisor. List setup goes through e.p, which takes five strings and returns an ArrayList. Extra items are added with e.z, which takes a list and four more strings. From how the results are used, d probably returns a random int bounded by its argument, p probably builds a new ArrayList from its arguments, and z probably appends its trailing arguments to the list. Why the class is called e is unclear. Nothing at the call sites says any of this, so each reader has to open the helper to find out.

The fix is a pure rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. I am keeping the class in the androidx.fragment.app package. Moving it to another package would touch the same callers a second time and could affect package-private access that I have not checked. It is also a bigger step than the readability goal needs. I am also not folding these calls into ListUtils or LogHelper, even though those already hold similar helpers such as logAndRandomInt. Merging would mean deciding where each method belongs, and that is a design question separate from naming. Changing the bodies is likewise out of scope: randomInt must return exactly what d returned for the same argument, or the calculations that follow it behave differently.

The name addAll needs a moment's thought. java.util.Collections has a static addAll with a similar shape. Because every call is written as SharedHelpers.addAll, there is no ambiguity. Since z takes a list and then strings, the new name matches what the call does. I still need to check whether the helper class already has another method called addAll, randomInt or newArrayList, because a clash there would either fail to compile or quietly pick the wrong overload. If the class has other single-letter members that nobody calls, I leave them alone for now.

There are other unclear names around these call sites, such as android.support.v4.media.a_2.A, which many of the same methods call. Renaming it is tempting. I will leave it for a separate pass so that this change stays one mechanical rename that is easy to review.

The rename reaches beyond DummyTasks. The FillerActivity and DemoActivity classes in several packages, RandomListDemo and others import androidx.fragment.app.e and call the same three methods. In every one of them the import and each call have to change together. The helper's own source file also has to be renamed, because a public class must live in a file with the same name. Any remaining reference to e, including anything that looks the class up by name through reflection or keep rules, would break, so I will search the whole project for such references and not rely on the compiler alone. The comments in DummyTasks describe the arithmetic rather than the helper names, so they can stay as they are.

To test this, the first check is that the whole project compiles with no references to the old class left. Beyond that, a small unit test on the helper should fix its behaviour. newArrayList should return a list holding its arguments in the order given. addAll should append its arguments to the end of the existing list, in order. randomInt should produce values in the same range the old d produced for the same argument. With these tests in place, any later change to the helper will show up in the tests rather than in the calculations that use it.